Class searches and the Cache Refresh actions cannot reach a project's class-name cache: they look it up by reflection through InsightActions.lastClass, which is null today. Searching for classes and refreshing the cache should work again through that entry point.

Right now InsightActions.lastClass starts out null. The class searches and the Cache Refresh actions reflect on that class to find their cache methods, so there is nothing for them to call. The operations they need already exist on ProjectClassNamesCache: refresh, getClassNames with its name, isAll, maxSize, useStartWith, ignoreCase and packageNamesFilter arguments, and backgroundRefresh with a RefreshListener and a mode. I don't want to widen the visibility of the cache's own methods, which are probably not public. So I'll give lastClass a small public nested forwarder that takes the cache as its first argument and passes every other argument through unchanged.

As I write it, backgroundRefresh is an instance method while the other two are static. I still need to check how the reflective callers invoke it, because they would need an Access instance. Tests should confirm that a reflective lookup of refresh and getClassNames on lastClass finds the methods and returns the cache's own result.